Several Robolectric test classes, among them AlexaTest, AddToCloudTest, ConsentsTest and NotificationsTest, each carry their own copy of the same sign-in routine. Each copy sets up a German locale with the fake REST endpoint, launches SignInActivity with an email, types the password and taps the sign-in button. The copies have started to drift, and two classes also keep their own looper-polling wait. Signing in in tests should go through one shared path, the same one CloudAccountTest uses, so a change to the sign-in flow only has to be made once.

Today AlexaTest's private signIn builds a BranemexLocale with code "de_DE" and endpoint "rest.fake.branemex.com" and stores it under "extra.branemex_locale" via Setting. It then starts SignInActivity with EXTRA_EMAIL, fills R.id.password, clicks R.id.btn_signin, and waits with awaitOnMain until the activity is finishing. The same block sits nearly word for word in AddToCloudTest, ConsentsTest and NotificationsTest. ConsentsTest and NotificationsTest wait differently: each has a private idleUntil that sleeps and idles the main looper until a 20-second deadline.

CloudAccountTest is the natural owner of sign-in, so I want it to expose a static signIn(email, password) that returns the SignInActivity after the click. Each caller keeps its own wait on activity::isFinishing. That way AddToCloudTest can still assert afterwards that the cloud holds a token. ConsentsTest needs to pass different emails, so the helper takes the email as a parameter and does not hard-code EMAIL. I still need to check that CloudAccountTest's existing sign-in steps match these copies, especially the locale, before I make its helper public and static.

In AlexaTest this leaves EditText, BranemexLocale and Setting unused, so I drop those imports. ConsentsTest and NotificationsTest should switch to awaitOnMain too, and their idleUntil helpers go away. Their signIn now throws Exception, since that is probably what awaitOnMain declares. The existing tests that depend on signing in are the check: they should still pass unchanged.